The emoji download task is hard to read because its names mislead. The field and constructor parameter holding a single zip address is called `urls` as if it were a list. The folder the emojis unpack into is stored as `audioFroot`, which suggests audio. The dialog cancel callback's flag is just `b`. There is also a pointless local copy of the address before the URL is built. I want these names to say what the values are, so the class reads clearly. Behaviour, the public constructor signature's types and argument order, and what callers pass must stay exactly the same.

The class downloads one zip from a single address into a cache folder and unpacks it in a second background task. Today that address lives in a field and constructor parameter named `urls`. The plural reads as a collection even though it is one string, and the class comment repeats the mistake with "the zip at urls". In `doInBackground` the value is copied into a local `path` whose only use is to build the `URL`. The folder handle built in the path-setup method is named `audioFroot`. This class deals with frames and emojis, not audio, and the name sits beside `frameRootFolder`, which holds the same path as a string. The cancel listener's `responce(Boolean b)` gives no hint that `b` means the dialog was closed, and that is the only case in which `cancel(true)` runs.

I'm renaming rather than restructuring. `urls` becomes `zipUrl` in the field, the constructor parameter, the assignment and the class comment. The `path` local goes away and `new URL(zipUrl)` is built directly. `audioFroot` becomes `frameRootDir` to match `frameRootFolder`, at its declaration and wherever it is used in the exists and mkdirs check. The callback parameter becomes `closed` in the signature, the debug log and the `if`. I'm keeping `responce` as it is. It probably overrides a method on `DialogCancelListener`, so renaming it would mean changing that interface and its other implementers. I'm also keeping odd names like `Ziproot`, `UnZiproot` and `OnTaskStateListner` so the change stays small.

Because Java parameter names are not part of the call contract, callers of the constructor need no edits. The parameter order stays activity, boolean, string, string, string, listener. The field is private, so nothing outside the class can refer to it, though I should still search the project for any reflection or string use of `urls` or `audioFroot`. The debug log text "dialogCancelListener::" keeps its prefix, and only the variable it appends is renamed. Dropping `path` changes nothing at runtime, because `new URL(zipUrl)` receives the same string and throws the same way on a malformed address.

No new behaviour needs a test. Existing coverage, or a quick manual run, should confirm three things: the zip still downloads from the given address, it still unpacks into the cache folder named by `filename`, and closing the dialog still cancels the task. A compile check matters most, so that every reference to the old names is gone.